The tutorial overlay's animated content, like several other composable lambdas, stores its composer default in an untyped local read from androidx.compose.runtime.Composer.Companion.getEmpty(). The reference is fully qualified and reaches straight into the runtime, and the value's intended type is lost. Each of these locals should carry its real onboarding-lambda type and come from the app's own composer defaults. That makes the intent readable and lets the compiler check it.

In both branches of the variant switch in TutorialOverlayContent, the code declares a local as Object and fills it from Composer.Companion.getEmpty(). The value is read but never used afterward. The animation spec, the fill modifier and the popup controller logic do not depend on it. The problem is that the local is untyped and points at a fully qualified runtime accessor. The same pattern shows up in SaverLambda, BannerLambda, LegalPopupLayout, PlanCompleteComposable, PlanPagerContent and probably further files. I'll give the locals the type OnBoardingLambdas, import it from app.ui2, and take the value from ComposerDefaults.DEFAULT.

Other call sites use different ComposerDefaults members: MARKER, LAMBDAS and defaultLocal. So I shouldn't assume one constant fits every file. For this overlay, DEFAULT is the right one. I'll keep the variable names and leave the surrounding logic alone, including the spring spec of 0.75f damping and 400.0f stiffness. Because the local isn't consumed, nothing observable should change. A test only needs to confirm that both variants still compose and animate as before, and that the file compiles against the typed default without the fully qualified runtime reference.